The field-report video test does not really record. In Robolectric the camera reports no supported video sizes, so the recorder cannot start there. The test gets around this by writing a fake clip to the cache directory and opening the video preview screen by hand with that clip's path. That means the record button's start and stop, and the step from the recorder to the preview, are never exercised. The recorder should work on a camera that reports no video sizes, and the test should drive the real start/stop flow from the New Report button to a submitted issue.

Right now the test opens the recorder and checks that the preview frame holds one child. It confirms the record button sits on the window, then stops driving the UI. Its own comment says why: Robolectric's camera returns null from getSupportedVideoSizes(), so the recorder's start cannot run. Instead the test writes a few bytes of an MP4 header into a cache file. It copies the recorder's intent, retargets it at SelectVideoActivity, adds the video-post and path extras, and builds that activity directly. Everything after that is real, but the recorder itself is bypassed.

The cause is in RecordVideoActivity. It stores parameters.getSupportedVideoSizes() into supportedVideoSizes without checking for null. Real devices can also return null there. The Camera API documents that null means the device has no separate video sizes and the preview sizes apply to video. So I'll make the recorder fall back to getSupportedPreviewSizes() when the video list is null. This fixes a real device case, not just the test setup. It is better than special-casing the test or keeping the hand-built intent, because the recorder then runs its normal path. I'll call getSupportedVideoSizes() once more in the ternary, which is cheap and keeps the change to one line.

With sizes available, starting the recorder probably still needs a camcorder profile. The recorder setup likely asks CamcorderProfile for one, and Robolectric has none registered unless a test adds it. So the test registers a QUALITY_HIGH profile for camera 0 through ShadowCamcorderProfile, with MPEG_4 output, H264 video at 640x480 and 30 fps, and AAC audio. I still need to check exactly which camera id and quality the recorder asks for, and whether anything else in the start path, such as the preview-size match or the output file, fails under Robolectric.

The test then taps btnRecord twice, once to start and once to stop. It takes the next activity with ModuleScreens.next(recorder, SelectVideoActivity.class) instead of building one. That pins down two things: the recorder's own start/stop flow launches SelectVideoActivity, and the extras it passes are enough for the rest of the test. The rest is tapping btnUsePhoto, submitting, and waiting for the issue with the right description on the test server. The File and FileOutputStream imports go away, and CamcorderProfile, MediaRecorder and ShadowCamcorderProfile come in.

One edge case is whether stopping a Robolectric MediaRecorder leaves a file at the path the preview reads. If SelectVideoActivity or the upload needs real bytes, the test might still fail at submit. I'll watch that when running it. The FEATURE_CAMERA flag stays set before the recorder opens, as it is now.